When a logged-out user taps something that needs login, the app shows a toast and then opens the login screen 1000 ms later. If the user has left the main screen or the fragment is gone by then, this late navigation can crash or land in the wrong place. It should only happen while the main screen still shows.

In checkLogin, when hasLogin is false, the code shows the login_first toast and posts a 1000 ms delayed runnable that calls nav().navigate(R.id.action_main_fragment_to_login_fragment) with no checks. The caller gets false at once. During that second the user can navigate elsewhere, or the fragment can be detached. If the fragment is detached, nav() probably fails. If the back stack has moved, the action from main_fragment does not apply to the current destination and the navigation component throws. I guard the runnable. It navigates only if isAdded holds and nav().currentDestination?.id equals R.id.main_fragment. I prefer this to cancelling the posted runnable in onDestroyView because it also covers the case where the fragment stays added but the user has moved to another destination.

GameFragment's checkHasLogin has the same delayed navigation and needs the same guard and comment update. Other callers of this pattern may need a look. A test should advance the main looper 1000 ms in three cases: after navigating away, which should leave the destination unchanged and not crash; after detaching, which should not crash; and while staying on main_fragment, which should reach login.